When a coroutine calling `executeHttp` in `BaseRepository` is cancelled, the cancellation is turned into an `ApiErrorResponse` and returned like any other failure. Cancellation should pass through to the caller so structured concurrency works and cancelled requests are not reported as errors.

Right now `executeHttp` holds a `result` from a block that looks like `runCatching`. On success it unwraps the value and passes it to `handleHttpOk`, or returns `ApiEmptyResponse` when the value is null. On failure it hands any exception to `handleHttpError`, and the KDoc promises it never throws. The problem is that `runCatching` also catches `CancellationException`. A cancelled scope therefore gets an `ApiErrorResponse` back instead of stopping. The caller keeps running after it should have stopped, and may show a network error the user never caused.

The fix is to check the caught exception before the error path and rethrow it when it is a `CancellationException`. All other exceptions still go to `handleHttpError`. I use the `kotlin.coroutines.cancellation` import so I don't need to depend on kotlinx types here. The KDoc must change to say that cancellation is the one thing that still throws. A test should cancel a running request and assert that the cancellation reaches the caller. It should also check that an ordinary IOException still comes back as `ApiErrorResponse`.